The hand-kept data binding classes, starting with the device selection screen binding, declare their constructors with a `BindingComponent` parameter type. That does not match what the androidx data binding library expects. These classes should accept the library's standard binding component type, so they compile and work with `ViewDataBinding.mapBindings` and their superclasses.

Right now `DeviceListBinding` has a public constructor that takes a `BindingComponent` and a `View`. It calls `ViewDataBinding.mapBindings` with 7 slots, then delegates to a private constructor. That constructor casts slots 1 to 6 and passes the app bar binding, or null, to `FragmentSelectDevicesBinding`. The parameter type `BindingComponent` is unclear. It is probably an unresolved or mismatched type, because the androidx APIs it is handed to, `mapBindings` and the generated superclass constructors, take `androidx.databinding.DataBindingComponent`.

The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. I could instead add a local `BindingComponent` type that bridges to the library type, but that only adds indirection when the library type already fits. Nothing else in these constructors changes, including the slot indices. The same mismatch shows up in the other binding classes, such as `ListingLayoutBinding`, `HomeBinding` and `WifiConfigBinding`, so they all get the same edit. I should also check whether any callers or a factory construct these classes with the old type. A test should inflate the device list layout through this binding with a null component and confirm that the mapped views and the app bar binding come out non-null.